Each test builds a new Host, but the one from the previous test keeps running. Its services and its backend stay alive, so stray threads, sockets and reconnect loops from one test can leak into the next. Starting a Host should first end what the previous test's Host left running.

Today the Host start path clears static state. It nulls IncomingCallManager's fields, sets BackgroundKeepAliveService.isRunning to false and clears FileProvider's sCache, then calls backend.start(). It never stops the previous test's service instances or its backend. A keep-alive client from an earlier test can therefore still be reconnecting, or a backend can still hold its listener, while the new test runs. I keep the previous Host in a private static field in a companion object. On start, before the new backend starts, I call onDestroy on each of that Host's services and then shutdown on its backend, and I record the current Host as the previous one. Tracking it statically is the simplest choice, because test classes create Hosts freely and I don't want to depend on each test tearing down its own Host.

One edge case is a test that already shuts its backend down itself, as the KeepAliveTest reconnect test does. That backend then gets shutdown a second time at the next start, so shutdown probably needs to tolerate repeated calls, and I still have to check that. The same test's wait for the last reconnect delays changes too. It now advances the clock with host.pass in small steps instead of sleeping in real time, because each failed attempt happens on the client's own thread while the clock keeps running. That test should pin down the delay sequence 3000, 3000, 6000, 12000, 24000 and 30000 ms.